In the add-message presenter, the add-reminder response is held in a variable with a meaningless name (`bean1`). This is part of a cleanup of unclear local and parameter names across the reminder flow. The local should be renamed to something descriptive, with behaviour left unchanged, so the code reads more easily.

In the `Constants.RequestCode_addRemind` branch, the presenter parses the JSON into a `TrueFalseBean` called `bean1`. If `isSuccess()` is true it passes the bean to `view.addRemindSuccess`. Otherwise it shows `getError()` in a toast. The name `bean1` says nothing about what the bean holds and suggests a numbered series of beans. I'm renaming it `remindBean` so it matches the request it answers. This goes with the other renames in the reminder flow, where the `addRemind` parameters now match the wire keys such as `times` and `templet`.

This is a pure rename inside one switch case, so the parsing, the success check and the toast path stay exactly as they are. The name is scoped to the whole switch block, not just this case, so it must not clash with locals declared in earlier cases of the switch. No test needs to change. A check that success still reaches `addRemindSuccess` and failure still shows the error toast is enough.